The Vehicle class and the Game fields it uses are full of names that say nothing about what they hold. The cop car is called panelTop, the traffic car aiCar, the helicopter hazard, the rival ghostCar and the roadblock pair panelList. The nitro countdown is recoveryTime, the per-racer distance covered is timers, and a car's lane index is track. Anyone reading or testing the race logic has to work out each meaning again from the code around it. Rename these to what they actually are, and keep the behaviour exactly as it is today.

Right now Vehicle keeps the seven off-screen racers in two arrays. timers[i][0] is how far racer i has travelled and timers[i][1] is the finish distance. laneSpeeds[i][0] is that racer's speed in m/s, which updatePack shifts into Q12 before adding it to the progress. The class comment already describes them that way, but neither name says it: timers is not a timer and laneSpeeds has nothing to do with lanes. I want racerProgress and racerSpeeds, and the comment should use the new names.

The static recoveryTime is the nitro countdown. A nitro press adds 8192 to it. While it is positive the player's top speed and pull go up, effectLevel goes to 2 or 3, and the nitro sprite is drawn. When it reaches zero the view drops back to 1. That makes it nitroTime, and overlaySprite, which is drawn only while it runs, becomes nitroSprite. In the same way, panelTopSprite is the cop sheet drawn for types 3 and 4, so it becomes copSprite, and hazardSprite is the helicopter, so it becomes helicopterSprite. The instance field track is a lane index: laneOf returns it, laneCentre takes it, and firstLane and lastLane bound it. It becomes lane, and the javadoc on drive should stop saying "lane track". baseValue is the coasting drag, so coastDrag. progress is the damage that builds up from the player's blows and is compared against stats[9], so damage.

On the Game side, aiCar is the traffic car, ghostCar is the rival, panelTop is the cop, hazard is the helicopter and panelList holds the two roadblock cars. The methods follow the same way. updateOverlay and drawOverlay run the helicopter, so they become updateHelicopter and drawHelicopter. spawnRival actually activates the helicopter for 32768, so it should be spawnHelicopter. updateAll only ticks the rival during the countdown, so updateCountdown fits better.

I am doing a plain rename rather than pulling the racer arrays into a small class or bundling the special cars into a structure. Those would change both layout and behaviour and make this much harder to review. A pure rename keeps every comparison, constant and piece of control flow identical. One catch is that a local variable named lane already exists in the roadblock spawner. Because track is an instance field, renaming it to lane there would cause shadowing, but that code uses block.lateral and never the field directly, so the local is harmless. The other is that rivalSpawnTimer in Game now drives helicopter spawns. I will leave that name for now and note it as a follow-up rather than widen the change.

Everything that touches these names has to move in the same step. That includes the Game field declarations and applyStatsToCar's coastDrag line and its comment, the helicopterUp check, updateTimers' calls to spawnCop and spawnHelicopter, and the roadblockCars allocation in the loader. The loader's sprite assignments, and whoever calls updateAll, updateOverlay and drawOverlay, still need a look so every reference compiles. VehicleTest and RaceJobsTest set these fields directly, so they need the new names too.

For tests, the existing ones should pass with nothing but the renames. The nitro test should still see the boost meter at 3072, a positive nitroTime, viewMode 2 and effectLevel 2. The effect-level test should still reach 3 when nitroTime is set and speed is above the top gear. The traffic-passing and overtake tests should still rely on lane and racerProgress. Behaviour should come out identical, and the tests are there to confirm that.